Calling hiltViewModel() from Compose inside one of our Hilt activities does not work. The activity component does not offer Hilt's creator entry point, which needs the view model keys as a map from class to flag. Compose screens should resolve their view models through that entry point and get the same set of view models the regular factory uses.

Right now getHiltInternalFactoryFactory builds a Map<Class<?>, Boolean> on the spot. It walks the ImmutableSet of fully qualified names from getViewModelKeys(), calls Class.forName on each one, and skips any name whose class is missing. Compose's hiltViewModel() needs the component to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That interface fixes the method name getViewModelKeys() and expects the map, not a set of names. Our name-set accessor already uses that name with an incompatible return type, so the base class cannot just add the interface.

I cannot pick another name for the map method, because the interface dictates it. So I rename the name-set accessor to getViewModelNames, in the abstract base and in the impl. The map building moves into a new getViewModelKeys() override, and the factory method calls that one. This way the Compose path and the regular factory share one set of keys and cannot drift apart. The behaviour for missing classes and duplicate names stays as it is. Any other caller of the old set accessor probably needs a look.

A test should check two things. First, a Compose screen in an activity resolves a @HiltViewModel. Second, a name with no matching class is simply left out of the map and does not cause a failure.